The dashboard, options forms, visibility toggles, Manage Account link and About screen have no tests. Every one of them first needs a signed-in session on the dashboard. That setup should live in one shared place so that each new test starts from the same state without copying it.

Today SignInTest drives Navizon through first start by hand. It calls server(), launches the MIDlet, fills the User and Password text fields, presses Save, and waits. The upcoming tests for the dashboard, options, visibility, Manage Account and About all need that same path before they can begin. Copying it into each class would let the copies drift apart. I'll add a static helper in SignInTest that the other classes can call and that finishes only when current() is a StatusCanvas. That gives callers a fixed starting screen.

The catch is timing. The dashboard test wants the engine polling quickly, every 300 ms, so it can see the phone source appear. The options test checks that the frequency field shows the stored value in seconds. The rest want the engine mostly quiet. So the helper takes the mainThreaderFrequency string and writes it to LocationEngine's store right after start. I'm relying on sign-in reading that value before the engine's first run; that still needs checking. Sign-in stays without MobiFindr, which the doc comment should say. Each test then pins its own behaviour from that dashboard.